In ImageComposer.compose(), the two source bitmaps are held in locals named bitmap1 and bitmap2. The composed result is a third local named bitmap. Nothing in those names says which image is which. The method decodes one image from the optional path and captures another from the optional view. It stacks them vertically and recycles the sources, so a reader has to trace each variable back to see which one goes on top and which one gets translated. I want the locals renamed so each says where its image comes from. Behaviour stays the same.

Right now compose() decodes the image at path into bitmap1 when path is non-empty. If decoding gives null, it calls callback.onFail() when there is a callback and returns. Otherwise it sets composedHeight to bitmap1's height. If view is non-null, it captures the view at its measured size into bitmap2 and adds that bitmap's height to composedHeight. Later it draws bitmap1 at the origin and translates the canvas down by bitmap1's height when it exists. Then it draws bitmap2 and recycles both sources if they are not already recycled. The logic is fine. The trouble is that the numbered names hide the meaning, and the result local, plain bitmap, sits right next to them.

I'll rename bitmap1 to pathBitmap and bitmap2 to viewBitmap, since those are the two inputs that produce them. I'll touch every use: the null checks, the height reads, the draw calls, the translate and the recycle guards. I could also rename the combined bitmap or pull the draw and recycle steps into helpers, but those would widen the change. Keeping it to a pure rename makes the edit easy to check line by line. Both are method locals, so nothing outside compose() depends on the names, and no other file needs to change.

Since this is only a rename, the thing to check is that each reference moves together and none is left pointing at the old name. The compiler will catch a missed one. A test, if there is one, should pin down the existing behaviour. With only a path, the output is that image. With only a view, it is the view capture. With both, the view sits directly below the image and composedHeight is the sum of the two heights. A path that fails to decode still calls onFail.